On both the shopping and Login forms, the runtime's exception handler and event dispatcher reject valid calls. Handing process-exception an exception object, or calling dispatchEvent with a component, component name, event name and argument array, fails the argument check, so errors never reach the user as an alert and events such as BackPressed or a button Click never fire. Both entry points should accept these arguments and run.

In both frame classes, selector 12 (process-exception) matches its single argument only if it is an instance of the form itself (shopping or Login). Every real exception is refused before apply runs. Selector 13 (dispatchEvent) has its type checks misaligned. It requires arg1 to be the form, arg2 a Component and arg4 a String, while apply4 casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. A normal dispatch of a component, its name, an event name and an empty argument array therefore returns a mismatch code, most likely -786431, because the first check fails. I will make selector 12 accept any object, as selectors 10 and 11 already do. I will reorder selector 13's checks to Component, String, String, Object[], so match4 agrees with the casts apply4 actually performs. A looser match would let bad input reach apply4's casts and fail there. The same fix goes into shopping$frame and Login$frame.

The test should check four things. process-exception with an IllegalStateException shows an alert carrying its message on each form. Dispatching BackPressed on shopping returns TRUE and leaves the form finishing. Dispatching Label20 Click on Login returns TRUE and starts the shopping activity.